The page snap helper in the autopoll widget module does not build against the standard androidx RecyclerView library. It imports classes from an `adxcore.recyclerview.widget` package and overrides single-letter methods. It also calls helper methods whose names (`bK`, `bL`, `bO`, `vL`) say nothing about what they do. The project is moving its RecyclerView code, such as the shared adapter base class, onto androidx. This helper should compile and run against androidx as well. Its behaviour must not change: horizontal paging that snaps items to the start edge and jumps at most about one page per fling.

Today `PageSnapHelper` extends a base class called `v` and keeps an orientation helper of type `q`. It builds its scroller as an `m`. It checks the layout manager against `RecyclerView.q.b_2`. What each of these is has to be read from how it is used. Four overrides are all named `a`, and they differ only by signature: one returns an int position, one returns a View, one returns void for attaching, and one returns an int array of distances. A protected `i(...)` builds the smooth scroller. None of this lines up with the androidx `SnapHelper` API, so the class cannot sit beside code that already uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is to map each unclear name to its androidx counterpart from its role. `v` becomes `SnapHelper`, `q` becomes `OrientationHelper`, and `m` becomes `LinearSmoothScroller`. `RecyclerView.q.b_2` becomes `RecyclerView.SmoothScroller.ScrollVectorProvider`, and `RecyclerView.r` becomes `RecyclerView.State`. `RecyclerView.q.a_2` becomes `SmoothScroller.Action`, so `action.a(...)` turns into `action.update(...)`. The four `a` overloads become `findTargetSnapPosition`, `findSnapView`, `attachToRecyclerView` and `calculateDistanceToFinalSnap`, and `i` becomes `createSnapScroller`. `aK` is the base class's fling distance calculation, so it becomes `calculateScrollDistance`.

On the helper, the uses tell me the mapping. `bK` is compared as a start edge and `bL` as an end edge. `bO` is a measured size, halved or used as a divisor. `vL` is subtracted to get an offset from the start, which is the start after padding. So they become `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement` and `getStartAfterPadding`.

The one real choice is `q.d(layoutManager)`. I could use the generic `createOrientationHelper` with an orientation argument. The class doc says this is a horizontal helper, though, and `calculateDistanceToFinalSnap` only ever fills `out[0]`. So `createHorizontalHelper` matches the existing intent, and I pick it.

I am deliberately leaving all logic alone: the averaging, the rule for choosing between the first visible item and the next one, the `widthPerColumn` computation, and the caching of the orientation helper. This is a pure retargeting onto androidx.

`createSnapScroller` is deprecated in recent androidx in favour of `createScroller`. The default `createScroller` probably still delegates to it, so overriding it should keep working, but I want to confirm that against the RecyclerView version the project pins. `attachToRecyclerView` is declared as throwing `IllegalStateException`, and it must still assign `mRecyclerView` before calling super. The anonymous scroller reads the context and layout manager through that field. Inside `onTargetFound`, the qualified call `PageSnapHelper.this.calculateDistanceToFinalSnap(...)` has to resolve to our override, not to something on the scroller.

Other RecyclerView users move the same way: the shared adapter base class switches to `RecyclerView.Adapter` and `ViewHolder`. Any other file still importing from `adxcore.recyclerview.widget` or referencing the `RecyclerView.q`, `u` or `a_2` style names still needs a look, or the build will break there.

A test should attach the helper to a horizontal `LinearLayoutManager` RecyclerView under Robolectric, lay out items of known width, and check a few things:
- `findSnapView` returns the first visible view while its decorated end is at least half its measurement and positive, and otherwise the next position.
- `calculateDistanceToFinalSnap` returns the start offset in index 0 and 0 in index 1.
- `findTargetSnapPosition` returns -1 for an empty adapter.
- A fling ends on the expected start-aligned position.